The background tasks that load zones in the point filter screen, like those across the app's fragments, signal success or failure with bare 0 and 1 integers. Their doc comments then have to spell out what each number means. Readers should be able to see at a glance which result is success and which is failure, with one shared meaning app-wide.

In PointFilterActivity, SettingsTask.doInBackground calls ZoneService.get().getAll(). It sets status to 0 when the call returns and to 1 if it throws. onPostExecute then calls createZoneSwitch(zones) only when result == 0 and otherwise takes the else branch. The meaning lives only in the Javadoc. PointListFragment, EventListFragment, MapFragment and AddEventFragment repeat the same 0/1 convention, so a shared pair of named constants in the util package suits better than a private constant per class. I'll reference GlobalConstants.TASK_RESULT_OK and TASK_RESULT_ERROR in the assignments, in the comparison and in the Javadoc.

Behaviour must stay identical. The constants need to be ints, probably still 0 and 1. The comparison is between a boxed Integer and an int, so it unboxes, as it does now, and an int constant keeps that. A null result isn't possible because both paths assign status. The other task classes get the same treatment. A test should check that a successful getAll leads to createZoneSwitch and that an exception leads to the else branch.